The dot page indicator only works with the old ViewPager. We now have screens built on ViewPager2, such as a vertical pager of videos, and they need the same row of dots: one per page, with the current page's dot filled, updating as the user swipes. Today there is no way to attach the indicator to a ViewPager2, so those screens show no page position at all.

CircleIndicator holds a nullable ViewPager and reads the page count in onDraw from viewPager?.adapter?.count, returning early when there is none. The current page is tracked in `current`, and a listener on the old pager sets it and invalidates. ViewPager2 is a different class with its own callback API, OnPageChangeCallback registered via registerOnPageChangeCallback, and its adapter exposes itemCount rather than count. So nothing in the view can follow a ViewPager2 today. I'll add an overload of setViewPager that takes a ViewPager2, so callers keep the same entry point. I'll keep a separate viewPager2 field instead of abstracting both pagers behind an interface, because the drawing code only needs a count and a position. A single callback object stored in a property lets me unregister it from any previously attached ViewPager2 before I register it on the new one. Otherwise the old pager would keep pushing positions into this view.

In onDraw the count falls back to viewPager2?.adapter?.itemCount when no old pager count exists. That means if both pagers are somehow set, the old ViewPager wins. When attaching, I'll seed `current` from currentItem so the right dot shows before any swipe. The vertical orientation doesn't matter here because the dots stay a row. A test should check the count under a ViewPager2, that the filled dot follows onPageSelected, and that re-attaching doesn't double-register the callback. Callers with a ViewPager2 probably need updating to use the overload.